With the second hero, a stab while facing left leaves him lower or higher on screen than where he started. One other move leaves the camera slightly out of place, and a move briefly shows a frame from the wrong image sheet. Each move should end where it began, with the camera put back and the right frames drawn.

In the Hero2 painting code, the last phase of one sequence (case 6) adds 8 to posY before drawing its frame. The earlier phases probably shift posY by a total of 16, so the hero ends the stab off his starting height; I need to check those phases to be sure 16 is the right amount. Another sequence calls setCamera with worldX+13 but then scrollBy(-9), so each run leaves the view 4 pixels off. The nearby sequence that uses +10 and -10 shows the pattern: the scroll should undo the camera shift exactly, so it becomes -13. Two draws of the 11×26 frame at 0,0 read from heroImages[0] and not heroImages[6]. That is probably the sheet the rest of that move uses, though I should confirm.

I am fixing the numbers in place and not reworking how posY is kept through the animation, which would touch every move. A test should face the hero left, stab with KEY_NUM5, wait for the idle action, and check that facing is still -1 and posY is the same as before.